The restriction checks on bank products (refill, pay, privacy) are moving from properties to function calls. This account header still reads them as properties, so it no longer compiles. It needs to follow the new form so the refill and withdraw buttons keep showing under the same rules.

The account header decides which buttons to show with two private extension properties. isRefillAvailable requires a currency that is not exotic or unknown and restrictions.isRefillAllowed. isWithdrawAvailable also requires balance > 0 and restrictions.isPayAllowed. The restrictions type is switching these checks to functions, as the accumulation header factory and the account and accumulation list mappers already show, so the property reads here no longer resolve. The fix is to call isRefillAllowed() and isPayAllowed() and change nothing else.

I keep the conditions exactly as they are. The strict balance > 0 still hides withdraw at a zero balance, and an exotic or unknown currency still hides both buttons, which matches what the comments say. I don't add a wrapper property to keep the old call style, because the other callers use the function form directly. Other callers of these restriction checks, and of getIconResId, which elsewhere becomes the iconResId property, probably still need a look. A test should pin down three cases: zero balance hides withdraw, an exotic currency hides both buttons, and each restriction returning false hides its own button.